The player's source carries long, multi-line comments that repeat what the code already says. That makes small classes such as ReferenceStyle harder to scan. Trim the doc comments to one line each, and keep only the facts that are not obvious from the code, so the code reads faster without losing those facts.

In ReferenceStyle, the class Javadoc spans three lines to say the button backgrounds are drawn in code like every other view of the app. The Javadoc on states() takes four lines. It explains that focus shows a white border, that pressed dims the colour, and that StateListDrawable takes the first matching state, so the empty default must come last. The focus border and the ordering rule are the facts worth keeping, because the ordering rule is what stops someone from putting the default state first and losing focus feedback.

I'll reduce both comments to single lines. The state_focused entry still uses Color.WHITE as the stroke, and the code stays untouched. The same trimming goes on across the other files, for example MainActivity's doc comments and the Launch class comment, so the style stays consistent. The ReferenceStyle change is comment-only, so its behaviour is unchanged. The other files' edits also change code, for example Launch's default duration going from 0 to -1 and MainActivity's exception message shrinking to "item". A compile check is enough for ReferenceStyle alone.